The max charging limit screen no longer builds against the current design-system components. The top bar, skeleton loader, slider, contextual message, button and info message have moved or changed their parameter names, and a few helpers now live in other packages. The screen should build again on the current component set and look and behave as before: the same top bar with a close action, the same loading placeholders, the same 50–100% slider, the same warnings, and the same save flow. Other charger screens are moving to the same components, so this one should not be left on the old ones.

Today the screen renders through the older components. The top bar is `TopBar` with a `TopBarLeadingIcon.Close` icon, a `TopBarStyle.Default` style and `onLeadingIconClick`. Loading uses `SkeletonList` with `spacedBy`. The slider takes `model`, `enabledState`, `alignment`, `onValueChanged` and `onValueChangeFinished`, and its alignment comes from `app.ui.model.Alignment`. Messages and buttons use names like `label`, `buttonStyle`, `isLoading`, `messageType`, `body` and `icon`. `ComposeOnCreate` takes `onCreate`, and `immutableListOf` comes from `app.collections`. The old names no longer line up with the current components, and the charger screens around this one are moving to the renamed APIs, so this file has to follow.

This is mostly renaming, but not all of it maps one to one, so I want to check each part. The top bar moves to `TopBarMolecule` in `topbar2`, with `backType = BackIconType.Close` and `onBackClick` still sending `MaxValmeVoViewAction.Close`. The new model has no style argument, so I drop `TopBarStyle.Default` and expect the default look. The close icon and system back should still take the same path through the view model, as the existing comment requires. For the slider I keep the `model2` `SliderModel` with `minValue`/`maxValue` 50/100, `selectedValue`, `unitValueText` "%" and `minLabelValue`. I pass `state`, `tooltipAlignment` and `onValueChange`. The old no-op `onValueChangeFinished` has no counterpart. The new API has `onTextClicked`, and I make it a no-op too, because every drag update already goes out as `SliderChanged`. I rewrite the comment so it says that.

The placeholder models need the most care. The old ones set `width` to 80.dp and 32.dp with `skeletonHeight`. The current `SkeletonAtomModel` takes `height` and `cornerRadius`. I carry the 80.dp/32.dp values over as heights with `Dimens.cornerRadius` and update the comment to match. This changes the shape of the rows, not only their names, so the loading state should be checked by eye. The `Column` wrapper stays because `weight` still needs a `ColumnScope`.

For `InfoMessageModel` the old call put the text in `title` and set `icon` to null. The current model reads the text from `description`, so I pass `title = null` and move the string there. Otherwise the note would show up as a heading or not at all. The contextual messages move to `config`/`type`, `description` and `iconRes`. The vertical message uses `mode` with `VerticalMode.OneButton(actionText, action)`, the same shape another charger screen now uses. The old `fullWidth = true` has no counterpart, so I still need to check whether the button spans the full width by default. Buttons take `text`, `style` and `showLoading`, and `enabled` still follows `isModifiedAndReadyToSave`.

The save area's bottom padding moves from `paddingExtraLarge` to `spacingExtraLarge`. I still need to confirm that `Dimens` defines it with the intended value. `ComposeOnCreate` takes `onCreateAction`, and `immutableListOf` is imported from `app.util5` next to `noOp`. Other charger screens already get the same component moves, and other call sites of these components may need the same renames.

Tests should cover behavior, not just compilation. They should check that the top bar close click and system back both send `Close`, and that the permissions button sends `OpenSettings`. They should check that the slider is enabled only when `isReadyToSave` is true and reports `SliderChanged` with the dragged value. The save button should be disabled unless `isModifiedAndReadyToSave`, and it should show progress while `isLoading`, with the loading note shown above it. A screenshot of the loading state and of the warning messages would catch any drift from the skeleton reshaping, the dropped `fullWidth` and the moved info text.